InnerSubscriptionsAdapter no longer compiles. Its item layout's generated binding now exposes the label as textView and the icon as imageView, not as customizationSelectedText and customizationSelectedIcon. The adapter should build again and keep showing each subscription's label and optional logo as it does today.

Right now onBindViewHolder sets the label through binding.customizationSelectedText. It loads the optional logo by calling a standalone loadImage(view = binding.customizationSelectedIcon, link = it). In selectable mode it hides the label. The layout's view ids have changed, probably as part of a wider renaming across the adapters, so those binding properties no longer exist. The fix is to point at binding.textView and binding.imageView. The sibling adapters already load images through a loadImage extension on the image view, so I'll use that here too instead of keeping the two-argument helper. That keeps one calling style. I still need to check that the extension accepts a plain URL with no callback.

Behaviour should otherwise stay the same. No image is loaded when logo is null. The first-bind handling and the padding computed from context as Activity are unchanged, along with its ClassCastException risk. I still need to check the other views in that layout, and anything else that uses the old ids. A test should bind one item with a logo and one without. It should check the label text and the logo load in both modes, and check that the label is hidden in selectable mode.